Work run through material3's internal mutator mutex crashes. The editor coroutine wrapper accepts that mutex as an untyped value and then treats it as a foundation `MutatorMutex` when it runs. Because the two are probably distinct classes, the cast fails at runtime. The wrapper should accept and drive material3's mutex correctly, so callers that hold one can use it without crashing.

`EditorCoroutine` has a secondary constructor for kind 2 that takes `mutex: Any`. A comment on it says this is material3's `InternalMutatorMutex`. `runInternalMutate` then casts `holder` to `MutatorMutex` and calls `mutate`. The comments claim its `mutate` "is MutatorMutex's", but a shared API shape does not make it the same type. Unless material3's class extends the foundation one, which I doubt, the cast throws `ClassCastException` the first time the path runs. Typing the parameter as `Any` also hides the mistake from the compiler. I want the constructor and the cast to name `androidx.compose.material3.internal.InternalMutatorMutex` directly, so the call site type-checks and `mutate` dispatches on the real class.

The class is internal to material3, so referencing it needs a file-level `@Suppress("INVISIBLE_MEMBER", "INVISIBLE_REFERENCE")`. I also need `EXPOSED_PARAMETER_TYPE`, because a public constructor now exposes an internal type. That relies on a library internal that could move between material3 versions, which is the cost of this approach. Adding a foundation-mutex adapter is not possible, since the caller hands us material3's object. Kind 1 keeps its `MutatorMutex` overload, and a typed parameter also stops a foundation mutex from slipping into kind 2. A test should build kind 2 with a material3 mutex, run it, and check that the block's result comes back with no cast failure.